FreeSpaceScreen's click and event streams use an in-house subject wrapper, while the app's other screens are switching to the standard RxJava subject type. The free-space, settings and backup-done streams should use the standard type too, so subscribers work with a single, consistent reactive API.

Today FreeSpaceScreen declares freeSpaceClicks, settingClicks and backupDoneEvents as Subject2<Void>, built through Subject2.l(). Other screens, such as StoryPreviewScreen and TagGridScreen, build their subjects with Subject2.create(), so this factory name is unclear and differs from theirs. The other screens are moving their fields to rx.subjects.PublishSubject, and FreeSpaceScreen should follow so the screens share one type. I am swapping the import and the three field declarations to PublishSubject<Void> created with PublishSubject.create(). I am not adding an adapter layer, because callers would then keep depending on the wrapper.

I still need to check what Subject2.l() actually does. If it is not a plain publish subject (for example, if it replays events or only passes the latest one), subscribers could behave differently after the switch. Because the field types change, every caller that subscribes to or calls onNext on these fields must compile against PublishSubject, so I need to look at the presenters. A test should confirm that a click or a completed backup emits exactly one null to current subscribers and nothing to subscribers that join later.